When a software update's source URL is malformed or can't be encoded, the download helper only logs the error and carries on as if nothing failed. The caller should get a clear failure that says the software update file URL is invalid, so devices and operators know why the update didn't happen.

In DownloadHelper, the catch blocks for UnsupportedEncodingException and MalformedURLException only call mLogger.error with the bad sourceUrl. Execution then leaves the try block and carries on with whatever follows it, probably returning without a usable file. The ConnectException branch right below already maps its failure to a DeviceSync.Failure value, SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED. So a bad URL is the one case that never reaches the caller as a sync failure.

I'll keep the logging and then throw a ServerException carrying DeviceSync.Failure.INVALID_SOFTWARE_UPDATE_FILE_URL, with a message that includes the URL. I'm not reusing the download-failed code because a bad URL is a configuration problem, not a network one, and callers should be able to tell the two apart. I still need to check that the enum constant exists and that the method's signature already lets ServerException propagate. A test should feed in a malformed URL and assert that a ServerException with the invalid-URL failure code comes out instead of a silent return.